The driver session cache exposes its user accessors under names with a stray "2" suffix: saveUser2, getUser2, getWorkStatus2 and isLogin2. Callers in the main screen, its presenter and several tests have to use these names, which read like temporary duplicates and make people wonder whether an unsuffixed variant with different behaviour exists. I want the accessors to carry their plain names so call sites read naturally. Behaviour must stay exactly as it is now.

In DriverSessionCache, saveUser2, getUser2, getWorkStatus2 and isLogin2 are thin wrappers that pass straight through to UserCacheModel.getInstance(). They call saveUser, getUser, getWorkStatus and isLogin there. The suffix adds nothing, so I'll rename each wrapper to match the method it wraps. I considered keeping the old names as deprecated aliases, but the callers are all in the project. A clean rename keeps the class simpler and avoids two names for the same thing. Before doing it I need to check that the cache class has no existing member named saveUser, getUser, getWorkStatus or isLogin. A clash would make the rename ambiguous or fail to compile.

Every caller has to move with it. Inside the cache itself, getMaskedName and getSecurityVideoPath call getUser2. MainActivity uses getUser2 for the per-user mixed_scheduling_local key and getWorkStatus2 in updateWorkStatus and the tired-driver check. MainPresenter uses getWorkStatus2 in several places, including applyCurrentWorkStatus, refreshHomeState and the foreground/background handling, and getUser2 when it clears the scheduling flag. PushMsgManagerTest, LocationHelperTest and DriverWorkViewModelTest call saveUser2, getWorkStatus2 and isLogin2. Other files probably reference these names too, so I'll search the whole project rather than rely on the compiler alone. No new test is needed, since behaviour doesn't change. The existing tests should pass unchanged apart from the names: the token-expiry push should still flip isLogin from true to false, and the work-status transitions should still assert ONLINE, OFFLINE and ON_SERVICE.